Pages opened in the system WebView screen go out with the stock WebView user agent. The other in-app web screens use the app's own user agent. Pages that read it to recognize the app, for example to adjust layout or enable in-app features, treat this screen as a plain browser. The system WebView screen should send the same user agent as the rest of the app.

SystemWebviewActivity finds its WebView and sets a plain WebViewClient. It turns on JavaScript and loads the "url" extra straight from the intent, never touching the user agent, so the request carries the platform default. The test for this screen's user agent (SH3) probably checks that it matches the app's identifier. There is already a UserAgentUtil whose buildUserAgent takes the target url and the WebSettings. I'll reuse it rather than build a string here, so the format stays in one place and any per-url rules it applies hold here too.

The user agent has to be set before loadUrl, or the first request still goes out with the default. So I'll read the url into a local, set the agent from it, then load it. A null url goes into buildUserAgent the same way it goes into loadUrl, so that helper's null handling still needs a look. The test should start the activity with a url and check the settings' user agent string.